In the medical request helper class, every endpoint method stores the Observable that the interface returns in a local variable named `ep`, and the class doc comment and an inline comment use that name as well. The name is opaque, since it reads like "endpoint" but holds a not-yet-subscribed Observable. Anyone reading the class or changing the null handling has to work out what `ep` is. Please give that value a descriptive name throughout the class and keep the comments in step with it. The request codes, the null behaviour and what reaches the listener must stay exactly as they are.

Right now each public method in MedicalTool follows the same pattern. It calls the matching method on `inter` through a safe call, stores the result in a local `ep`, passes `ep!!` to `listener?.doPost` together with a fixed integer from 301 to 322, and returns `this`. The class doc comment on the two nullable properties explains the null behaviour in terms of `ep`. The comment inside `businessschoollist` says that building `ep` sends nothing, because the request only goes out once someone subscribes to the Observable.

The name is the problem. `ep` tells a reader nothing, and next to a method name and a numeric code it is easy to take for an endpoint identifier, when the comment itself makes clear it is an Observable that has not been subscribed yet. I want the local's name to say what it holds, so I'm renaming it to `observable` everywhere. That matches the type, and it matches the wording the existing comments already use ("the Observable").

I considered removing the local entirely and writing `listener?.doPost(code, inter?.x(params)!!)` inline. I'm not doing that. The doc comment's reasoning depends on `!!` sitting inside the argument list of a `?.` call. When `listener` is null, the whole call including its arguments is skipped, and nothing throws. Inlining would keep that ordering, but it would make the methods harder to read and would mix a rename with a restructuring. A named local also keeps the comment in `businessschoollist` pointing at something concrete. So this is a pure rename plus comment updates.

Edge cases are about preserving behaviour, not adding any. If `inter` is null, the safe call gives null and `observable!!` throws NullPointerException, as `ep!!` did before. If `listener` is null, `doPost` is not evaluated, so the `!!` never runs. The doc comment has to say this in the new terms. The longer name makes the comment lines too long, so I'll rewrap both the doc comment and the `businessschoollist` inline comment instead of leaving lines that overflow. The comment about the request code being the only other value given to `doPost` stays as it is. The codes 301 through 322 must stay paired with the same methods. The `RequestBody`-typed methods (`businessreportcreate`, the photo and autograph updates, `businessreportshootcreate`, `businessreportshootretest`) get the same treatment.

Because `ep` is a method-local, nothing outside the class can depend on it, and the public method signatures, the `inter` and `listener` properties and the constructor stay unchanged. No callers need edits. I'll still search the project for other comments or documentation that quote `ep` in connection with this class, so the vocabulary stays consistent.

Tests should check that behaviour is identical. For each method, a fake listener should receive the expected code and the same Observable instance the fake interface returned. With `inter` null and a listener present, a call should throw NullPointerException. With `listener` null, a call should return `this` without throwing. It would also be worth asserting that building the Observable never triggers a subscription from inside MedicalTool.